When the expanded zoom shortcut button deselects, the zoom icon's hide animation ends with an opaque shared callback, `TaskRunnable2(this, 18)`. From this file alone nobody can tell what happens when the icon finishes shrinking. The end of the animation should plainly hide the icon, so the behaviour can be read and maintained where it happens.

Right now, in the deselect branch of `ZoomExpandedShortcutButton`, `zoomIcon` fades to alpha 0 and scales to 0. The scale animator then gets `new TaskRunnable2(this, 18)` as its end action. `TaskRunnable2` is an integer-keyed dispatcher, and what case 18 does is unclear from this file, so I still need to look at it. Judging from the comment and the sibling case in `ZoomLensFocalLengthButton`, it probably makes the shrunk view invisible. I plan to replace it with a lambda that sets `zoomIcon` to `View.INVISIBLE`. After that the `TaskRunnable2` import is no longer used and goes away. I should confirm that the `View` import is present.

I am choosing an inline lambda over keeping the dispatcher because the action is a single line that belongs to this view. The focal-length button is getting the same treatment for case 19, where it also calls `BaseZoomButton.scaleView`. I should check that case 18 does not do more than hide the icon. A test should check that once the hide animation finishes, `zoomIcon` is INVISIBLE, and that a later select that cancels the animator shows the icon again.